The app lock's pattern screen only shows the lock list after a correct pattern when it was opened with the "is_main" extra or through the app lock shortcut's action. Opened any other way, with no locked app behind it, a correct pattern just closes the screen and leaves the user nowhere. Whenever the screen is not guarding a particular locked app, passing it should open the lock list. When it covers a locked app, it should still only let the user back into that app. Every way into the app lock should then end up somewhere useful.

Today `unlocked()` has three outcomes. If `lockedPackage` is set, it hands it to `SecurityService.unlockedPackage`. Otherwise it starts `SecurityAppLock` only when `isMain` is true. In every case it then finishes. `isMain` comes from `handleIntent`, either `getBooleanExtra("is_main", false)` or an action equal to `ACTION_APPLOCK`. `restoreState` and `onSaveInstanceState` carry it across recreation. So any caller that sends no package, forgets the extra and uses another action falls through to a bare `finish()`. A screen with no package to guard has no other sensible destination, so the list should be the default: the `else if (isMain)` branch becomes a plain `else`.

Once that is done, `isMain` and `ACTION_APPLOCK` have no purpose. That leaves only `lockedPackage`, and I read it from `getIntent()` in `onCreate`. After recreation, `getIntent()` returns the same launching intent, so the save and restore overrides add nothing. I drop those along with the `handleIntent` override. Callers that still send "is_main" or the shortcut action need no change, because they simply reach the list through the default path. One thing still needs a look: whether `BaseActivity` routes `onNewIntent` into `handleIntent` and whether this activity's launch mode can reuse an existing instance. If it can, a later intent with a different `EXTRA_PACKAGE` would no longer update `lockedPackage`. In that case I would have to keep the update on new intents.

A test should cover three launches. With no extras, a correct pattern (or a pattern set twice on first use) starts `SecurityAppLock` and finishes. With `EXTRA_PACKAGE`, it sets `SecurityService.unlockedPackage` to that package and does not open the list. With the old "is_main" extra, it still opens the list. After a configuration change mid-entry, the package-guarding case should still unlock that package.